The short video screen crashes in two situations. One is when an activity fragment is attached after the activity has already saved its state, for example once the user has backgrounded the app. The other is when the scene classification request succeeds but returns no body. The screen should survive both cases instead of crashing.

In ShortViedoActivity, the code that sets up the activity fragments creates a fragment (cases "3" and the case before it), adds it to action_content under actionId, and calls ft.commit(). This probably runs from an asynchronous callback. If the callback fires after onSaveInstanceState, commit() throws an IllegalStateException. Using commitAllowingStateLoss() avoids the throw. The cost is that the added fragment may not be restored if the process is killed. That is acceptable here, because the fragment is rebuilt from fresh data when the screen loads again. The other option, checking isFinishing or state-saved and skipping the commit, would drop the fragment even when the activity is only paused.

Separately, onSuccess calls body.getResult() without checking body, so an empty response causes a NullPointerException. I'll pass null to setSceneClassifyData when body is null. I still need to check that setSceneClassifyData handles a null list. Tests should cover a null body and a fragment added after state is saved.